The new-app form's fragment class is spelled FragmentDevAppBas, with the final "e" missing. The misspelling also appears in a log tag and in comments. That makes it harder to search for and looks like a mistake. It should be named FragmentDevAppBase consistently everywhere, including the subclass, the dashboard, and the tests.

The new-app fragment extends FragmentDevVersion, and FragmentDevAppBaseEdit extends it in turn. The dashboard instantiates it, and PublishAppTest casts to it and checks it with instanceof. Because it is misspelled as FragmentDevAppBas, the whole family reads inconsistently next to FragmentDevAppBaseEdit. The same truncated string is used as the TAG constant in FragmentDevVersion and in FragmentDevAppDetailEdit, and FragmentDevVersion's comment on the url field repeats it. I'm renaming the class and its file to FragmentDevAppBase. I'm not adding an alias, because nothing outside the project should depend on this name.

Renaming the class means updating every reference: the extends clause and the doc comment in FragmentDevAppBaseEdit, the constructor call in FragmentDevDashboard, and the import, return type, casts, and instanceof in PublishAppTest. I'll also correct the TAG strings and the url comment in FragmentDevVersion so log filtering matches the class name. This is a rename only; behaviour, endpoints, and constructors stay as they are. The existing PublishAppTest flows still cover the change once they compile against the new name. I should still grep for the old spelling in layouts, the manifest, and any string references.